The network detail screen calls loading helpers (startLoading/stopLoading) and a WiFi join helper (connectWifi with getCapabilities) that are being replaced across the app's screens. It needs to use the shared loading-dialog calls and the current WiFi connect API, so loading behaves consistently and open networks still join.

In NetDeatilActivity, the loadingListener Startable forwards start() to startLoading() and stop() to stopLoading(). Other screens are moving their Startable listeners onto the BaseActivity calls showLoadingDialog() and hideLoadingDialog(). These include the result activities, NetDetectionDetailActivity and the speed and accelerate fragments. This screen should do the same. I'll point start at showLoadingDialog and stop at hideLoadingDialog, keeping the pairing the same. I won't add any wrapper of my own. DeepCleanResultActivity guards its calls with isFinishing(). This listener has no such guard today, and I'll leave that as it is.

The open-network branch calls WifiUtils.connectWifi with the stripped SSID, an empty password, and WifiUtils.getCapabilities(scanResult). I'll switch it to WifiUtils.connect, passing WifiUtils.getSecurityType(scanResult). I still need to check that connect takes the SSID, password and security type in that order, and that getSecurityType returns what it expects for an open network. The password-dialog path probably makes a similar join call further down, and it needs the same check. A test should confirm that start and stop show and hide the dialog, and that tapping an open network calls connect with an empty password.